SnowBox, the landscape part that draws falling snow and hail, is still written against the old landscape part API. RainBox and the rest of the landscape layer now sit on the newer display-object base class, with its new context accessors, delta events and texture repository. SnowBox no longer fits beside them. It should work on the same base as RainBox and keep its current behaviour. Snow or hail shows only while it is falling, the flakes drift with the wind, they follow the sky's lighting as it changes, and the sheet fills the box on layout.

Today SnowBox extends LandscapePart and reaches everything through `context`. It reads wind speed from a property and falls back to 5 with a severe log when the speed is NaN. It fills a ColorMath identity tint from the "air_snow" colour and copies its first three entries into the sheet colour. It reads precipitation from `context.model` through `isSnow()` and `isHail()` calls. In onEvent it casts `e.data` to a LandscapeContextDelta: it rebuilds on `weatherChanged` or `windChanged` and only retints on `skyChanged`. The sheet gets its texture from `snowAtlas.texture`, and layout uses `getWidth()` and `getHeight()`.

RainBox has already moved to LandscapeDisplayObject. That base uses `landscapeContext` with `momentModel`, `skyLightModel` and `getWindSpeed()`, `onModelChanged(DeltaEvent?)`, and property-style `isRain`. I port SnowBox the same way rather than keep a shim over the old base, so both precipitation boxes share one model. The tint now comes from ColorTransforms.create() and is filled through `fillColorsFor` with the same key and the same 0f argument. The RGB copy into the sheet stays as it is. Precipitation checks become the properties `isSnow` and `isHail`. Layout switches to the `width` and `height` properties with the same centring at half the size.

The event mapping needs care. The new delta has no separate wind flag, and wind is part of the weather, so `delta.weather` covers what `weatherChanged || windChanged` did. I leave a comment saying so. The delta also carries `all` for a full reset. That case should run the full update, not be missed, so the condition becomes `all || weather`, and `light` takes the place of `skyChanged` for the retint-only branch. The event parameter is nullable in the signature, but a model change should always carry a delta. I use checkNotNull so a missing event fails loudly rather than being silently skipped.

For the texture, the sheet factory now takes a BaseTexture. The core texture repository exposes the snow texture as a task, so I take `snowTextureTask.requireParent()`. This assumes the task has loaded by the time the sheet is created. The sheet is built lazily in the same place as before, but I still need to check that the texture load really comes first. The wind fallback and its log message stay the same, and the sheet still starts hidden until update() decides. Other landscape parts still on the old base probably need the same treatment, but that is outside this class.

For tests, SheetFactory's plain snow sheet keeps its state and draws nothing, so a test can build a SnowBox on a stub context. It should pin down that snow and hail each make the sheet visible while rain leaves it hidden. A weather or `all` delta should rerun the visibility and density logic, and a light-only delta should change the sheet colour without touching visibility. The sheet's RGB should match the first three values of the "air_snow" tint. Layout should set the size to the box and the position to half its width and height. A NaN wind speed should fall back to 5.